An article opened on its own, such as one that has a lead, should show the same like and comment counts as its row in the feed. A like made on the article should count up on screen and in the feed's copy, so the two never disagree.

Right now anArticleWithALeadShowsIt only opens "n4" and checks that tvDescription holds the lead text. Nothing checks the counts row at the bottom of the article or what a like does there. So the screen could show wrong numbers, or a like could change the screen but not the feed, and no test would catch it. The numbers should be the feed row's: 5 likes and 2 comments for n4. I'll read txt_react_count and txt_comments from the list's rows rather than trust any model object, so the test checks what the user actually sees.

The counts row probably sits at the bottom and may not be bound until the list is scrolled, so I go to the end first. The like goes through the server and returns later, so after tapping img_like I wait for the count to read "6" instead of asserting right away. Then I check that the server store's feed entry (the first tagsFeed's list, fourth item) reports likesCount "6". That pins down that the like reached the same record the feed shows. Whether the fake server's like handler already updates that feed copy still needs a look.